The passport countdown and risk-check caching in OauthRegisterFragment takes its "now" timestamps from an unclear helper in com.facebook, b.a(), not from the standard wall clock. The rest of the passport fragments do the same. Every countdown snapshot and every cache-freshness check should use plain wall-clock milliseconds, so that the timing logic is readable and no longer depends on an opaque third-party utility.

In OauthRegisterFragment, callUserRiskCheck reads nowMillis from b.a() and compares it with the cached AgainCountDownBean under "passport_oversea_oauth_email_unauthorized_risk_check_count_down_key". newAgainCountDownBean stamps startTime from the same call. The comment expects a 60000 ms reuse window measured in milliseconds, so both values must come from one millisecond clock. It is unclear what b.a() actually returns, and the import of com.facebook.b exists only for these two calls. I'll switch both to System.currentTimeMillis(). I could wrap the clock in a local helper, but nothing here needs an injectable clock, and the plain JDK call says exactly what is meant.

The other passport fragments have the same pattern: PreCheckFragment, BusinessPreCheckFragment, the email and OAuth verify fragments, EmailCodeClickListener, MobilePhoneVerifyFragment and BindMobilePhoneFragment. Some import b and some call com.facebook.b.a() fully qualified. They should all change together. If they don't, beans written by one screen and read by another could be compared against different time bases. Wherever the import becomes unused it should go. One edge case matters: beans already in CountDownCache were stamped with b.a(). If that value was not epoch millis, the first check after the switch could be off, so that is worth a look. A test should pin the window boundary: with startTime 10000, a click at 69999 reuses the cached result and a click at 70000 does not.